FunctionObserver is only a constructor stub that takes two arguments and does nothing, so the Kotlin functions registered through it never see LiveData updates. It needs to work as a real LiveData observer that passes each emitted value to its wrapped function, so screens such as export react to loading and results.

Right now FunctionObserver has only a constructor with an Object and an int, and it keeps neither. It does not implement androidx.lifecycle.Observer, so nothing that receives a value can reach the function. Callers probably pass it as the observer argument to LiveData.observe. ExportActivity's callbacks, for example, are now Function1 implementations that toggle the progress bar or show a result, so they need an adapter that forwards values to them.

I'll implement Observer, store the Function1 and the int kind as final fields, and have onChanged call function.invoke(value). I keep kind but don't branch on it. It only told apart adapters that were merged into one class, and the forwarding is the same for every kind. Typing the first parameter as Function1 means every caller has to pass a function, so that needs a check. A test should show that onChanged hands the exact value, null included, to the function.